Taking a photo and choosing one from the gallery in the test screen are both unreliable. Taking a photo leaves a stray directory with a ".jpg" name at the storage root. On devices older than Android 7.0 the camera is not pointed at the file that later gets uploaded. If the upload step fails, nothing is reported. When copying a gallery image fails, a path to a missing or partial file is still uploaded. Uploads should always use the file the camera or copy actually produced. Failures should be logged, and no upload should be attempted when there is nothing valid to send.

In `takePhoto` the code builds a `File` at the external storage root named "external_files" plus the current time plus ".jpg". If that file does not exist, it calls `mkdir` on it, which creates a directory that merely looks like an image file. The real target, `output`, is a separate file under `/DCIM/`, also named after the current time. On N and above, `imageUri` comes from `output`. Below N, it comes from the stray `file` directory. So on older devices the camera is handed a URI for a directory while `onActivityResult` uploads `output.getPath()`, which is a file the camera never wrote. The `mkdir` is probably meant to ensure the DCIM folder exists, so I will point `file` at "DCIM" under external storage, which is exactly `output`'s parent, and build the URI from `output` on both branches.

The two branches of the version check become identical. I could collapse them, but I prefer to keep the structure for now and make only the behavioural fix. Because the "From API 24" qualifier in the comment no longer holds, the comment should say that the camera writes to this file in every case. In the camera result handler, the empty `catch` swallows everything, including a null `output`. I will log the exception with the existing tag string "Constants.TAG" and message, and change the comment so it says errors are logged, not ignored.

On the gallery path, `getFilePathFromURI` always returns the target path once it has a file name, even when `copyFile` hit an exception or found a null input stream. The result can be a stale file from an earlier pick with the same name, a partial file, or no file at all. I considered making `copyFile` return a boolean. A simpler fix that keeps both signatures is to make failure leave no file behind. `copyFile` will delete the target when `openInputStream` returns null and in its `catch` block. `getFilePathFromURI` then returns the path only if `copyFile.exists()`, and null otherwise. Deleting on failure matters because the target is overwritten by name, so an older successful copy would otherwise be uploaded in its place. The Javadoc and the inline comment in `copyFile` both need updating so they describe this contract. The caller in `onActivityResult` then checks for null and logs instead of calling `uploadPic`.

There are edge cases to keep in mind. If an exception happens after `output` is opened, the stream is probably not closed before the delete, and on most filesystems the delete still succeeds, but I should take a look at it. `mkdir` creates only one level, which is fine because the storage root already exists. I also still need to confirm that the FileProvider paths configuration covers DCIM on the pre-N branch, since it now receives `output`.

Tests should check several things. The URI handed to the camera refers to the same file that is later uploaded, on both sides of the version check. No directory with a ".jpg" name is created. `getFilePathFromURI` returns null and leaves no file when the input stream is null or the copy throws, including when a file with that name existed before. `uploadPic` is never called with a null path.